Handling of the wallpapers JSON fetch is tied up inside MainActivity. A successful response should fill the drawer, and a failed fetch should show the no-connection dialog. That logic should live in separate, reusable pieces that can be reasoned about and tested without the activity.

Today MainActivity keeps setupDrawer and showNoConnectionDialog private. setupDrawer builds a DrawerAdapter from the parsed drawer items and swaps the content. showNoConnectionDialog builds a MaterialDialog with the noconnection title and message. I want the Volley success and error callbacks to become standalone listener classes in the same package. One parses the response into drawerItems and wallpapers and then sets the drawer up. The other logs the error and shows the dialog. Both need to reach those two methods, so they must stop being private.

I am making them package-private rather than public. The listeners sit in com.galveria.plastexo, and nothing outside the package needs them. The listeners also assign activity.drawerItems and activity.wallpapers, so those fields probably need at least package visibility too, which still needs a look. The method bodies themselves stay as they are. A test should check that a failed fetch calls showNoConnectionDialog, and that a well-formed response fills both lists and calls setupDrawer with drawerItems.